In the calendar bridge's comparison of original and container events, the end-time match flags are misnamed: the flag called `duration` records matching DTEND values and `dtend` records matching durations, and a comment has to warn readers about the swap. Please make each flag mean what its name says, keep the matching behaviour the same, and drop the warning.

When the event ids match, the loop compares fields of the original and container cursors. If column 7 is null on either side, it compares column 8 and, when both values are non-null and equal, sets `duration`. Otherwise it sets `dtend` when column 7 is equal on both sides. The comment says the names are swapped, so column 8 holds DTEND and column 7 holds the duration. It also says either flag counts as the end matching. I want to assign each flag where its name fits: `dtend` for an equal column 8 and `duration` for an equal column 7. The comment then just states the meaning. I also move the `dtend` declaration below `duration`, which is only cosmetic.

I am fixing the assignments, not renaming the variables everywhere, because the names are already correct for their meaning. The risk is how the flags are read later. If every use treats them as "dtend or duration", the result is unchanged. If anything reads one flag alone, its meaning flips. I still need to check those uses. The null cases are unchanged: a null column 7 still falls back to column 8, and two nulls in column 8 set neither flag. A test should cover events that differ only in duration, only in DTEND, and with nulls in each column, and confirm the match decision is the same as before.